When the user backs out of the QR code picker without scanning anything, the scan should simply end and the web page should receive no code. Today a cancelled scan still passes through HomeActivity's result handling as though it produced a code. That handling must only run for a real scan, and a test should prove the page stays untouched.

In HomeActivity.onActivityResult, the only check is requestCode == 0. After that it reads the extras and calls getString("code") on them. When the user cancels the picker, CaptureActivity finishes with RESULT_CANCELED and no data. HomeActivity then gets a null intent, probably throws a NullPointerException, and in any case attempts to pass a code into the page. My fix is to also require resultCode == Activity.RESULT_OK before handling the scan. Checking only for a null intent or missing extras would cover this crash, but it would still let odd non-OK results through. The result code is what actually says the scan succeeded.

The existing test cancelledPickerEndsTheScan only checks that CaptureActivity finishes with RESULT_CANCELED. It never checks what the home screen does with that result. I'll rename it and feed the cancelled result back into home with the original scan intent. Then I'll assert that the last URL loaded in home does not contain "scan", which shows no code reached the page.